The visa landing page's recommendation callback is called HomeRecommendCallback2. The name says nothing about which screen it serves, and it is easy to confuse with the other home callback. The callbacks also use single-letter parameter and local names. Callback names should say what they handle, so that this code can be read and maintained without tracing it.

VisaHomeFragment shows a progress dialog and then calls getRecommend("visa", …) with a HomeRecommendCallback2. That callback fills both grids from one RecommendModel: list1 goes to the country grid and list2 to the recommend grid. It skips a list that is null or empty, which leaves that grid's previous adapter in place. On failure it dismisses the dialog. The "2" suffix is unclear and hides that the class is bound to VisaHomeFragment. I'm renaming it after what it serves, VisaHomeRecommendCallback, rather than giving it another numbered or generic name. Along the way I'm spelling out names such as l1/l2 as countryItems/recommendItems, and m/r as model/response/error.

In this file only the import and the constructor call change. Behaviour stays the same: the same request tag, the same dialog handling, and the same grid assignment. A check should pin down that list1 still fills the country grid and list2 the recommend grid, and that failure still dismisses the dialog. I'll also search for any remaining references to the old class name.